The inflate method in ExitAppDialogBinding uses an unclear boolean parameter named `z` and a local named `inflate`. Its doc comment refers to `z`, which tells a reader nothing. Please rename these so the attach-to-parent behaviour is obvious from the signature. Behaviour must not change, and the naming should stay consistent with the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.exit_app_dialog_fragment` with attachToRoot set to false. It then calls `viewGroup.addView` itself, but only when `z` is true, and passes the result to `bind`. The local variable is also called `inflate`, the same name as the method, and the javadoc says "viewGroup must be non-null when z is true." None of this is wrong. It is just hard to read. I'll rename the flag to `attachToParent` and the view to `root`, and update the comment to match. Renaming a parameter doesn't break any callers in Java.

I'm keeping the explicit `false` plus manual `addView` pattern. I'm not switching to passing the flag straight to `LayoutInflater.inflate`, because with attachToRoot true that call returns the parent, and `bind` needs the inflated view itself. I'm doing the same renames in the sibling bindings (DetailItem, ExitAppAppsItem, DetailActivity, GuideActivity) for consistency. Since nothing changes in behaviour, a test would only need to confirm that the view gets attached when the flag is true and does not when it is false.